DeleteNormalMeetCallback, which resumes the delete-meet coroutine, is typed as a callback that returns a UserBinder. The delete operation hands back no payload, so the callback does not fit the call it serves. It should expect an empty result and still resume the waiting coroutine once deletion succeeds.

Today DeleteNormalMeetCallback implements ResultCallback<UserBinder>, and its onSuccess takes a non-null UserBinder that it never uses. It only logs and resumes the continuation with null. The continuation is already a CancellableContinuation<Void?>, so the binder type is a leftover that does not match what the coroutine waits for. Other ResultCallback<Void> users, such as the updateExtras call in MeetEditPresenter2, take a nullable Void? in onSuccess. I'll follow that pattern by making the class a ResultCallback<Void> with onSuccess(response: Void?), and drop the now-unused UserBinder import.

Behaviour on success stays the same: log, then resume(null, null). onError2 still only logs and never resumes the continuation, and I'm leaving that as it is here. Where this callback is constructed, the delete call's declared callback type probably needs a look so that it accepts ResultCallback<Void>. A test should confirm that a success with a null response resumes the coroutine with null.